The sorted table of checkable items has its own SWT table, up/down buttons, re-sort button and validation wiring. The project already has a checked, reorderable list widget that does the same job. The duplicate should be dropped so that this table behaves like the other checked lists: items sorted with the given comparator at first, checked ones first, then reorderable by the user. Validation messages should still reach existing listeners.

Today SortedTable keeps a private copy of the items. It sorts that copy with the comparator, swaps neighbours in move(index, delta), and returns -1 or +1 moves at the ends unchanged. SortedTableBase builds its own Table with ▲, ▼ and A-Z buttons and tells a list of ValidationListeners when the check state changes. All of this repeats what CheckedItemSelectionWidget and OrderedListContentProvider in app.checklist already do. I plan to make SortedTable a subclass of OrderedListContentProvider, passing the items and comparator to its constructor. SortedTableBase then extends CheckedItemSelectionWidget and returns createSortedTable from createContentProvider.

The behaviour to keep is the comparator's order at first. I override inputChanged so the new input is copied and sorted before it goes to super. A null input passes through as null, and the caller's list is never sorted in place. The parent is meant to put checked items first, but that ordering probably comes from the provider, so it needs a look. addValidationListener now maps showMessage to onValidationFailed and clearMessage to onValidationPassed through setMessageListener. That holds only one listener, not a list, so the callers need checking. A test should pin the initial sorted order, a null input, and that the original list is not mutated.